In the shop list, the promoted-merchant order (reached through onRefresh2) never reaches its own reply handling. Its request comes back under the same code as the plain nearby-shops request. The result for that ordering is handled as an ordinary nearby-shops reply, not in the branch meant for it. Promoted-merchant results should go through their intended handling.

In the result handler, target 11 parses a merchantList reply for nearby shops, 13 handles loadType, and a separate 47 branch parses the same merchantList shape. Today every loadNearShops variant posts with 11, including loadNearShops2, which onRefresh2 uses for the promoted-merchant order. So the 47 branch is dead and the promoted-order reply falls into the 11 branch. The cause is only the request code passed to post() in loadNearShops2.

The smallest fix is to post loadNearShops2 with 47 so its reply reaches the branch that already exists for it. loadNearShops and loadNearShops3 stay on 11. I won't fold 47 into 11 or add a flag, because the handler already splits on the code. The comment above the handler claims all variants post 11, and the one on loadNearShops2 calls it the same request as loadNearShops, so they need updating. I still need to check that the 47 branch handles paging and empty lists the way the 11 branch does, since it will now run for real. A test should show that onRefresh2's reply is dispatched with 47 and fills the list, and that the other variants still arrive as 11.